The church-switch card binding, like the other view bindings in the app, depends on two types with unclear names: it implements an interface called `a_2` and finds its child views through a helper called `e.d`. Anyone reading or debugging these classes cannot tell what they are for. The bindings should implement the standard AndroidX `ViewBinding` interface, and lookups should go through a helper whose name says what it does. Binding behaviour must not change: the same views are found, and binding fails on the same missing ids as today.

`CardTrocaIgrejaUsuarioBinding` wraps a `CardView` root and implements `s1.a_2`. In its bind logic, inside the `missingId` block, it sets `id` to each resource id in turn and calls `e.d(id, rootView)` to get the `TextView`s, the `ImageView` check mark and the `LinearLayout` holder. A null result breaks out of the block, so `id` then names the missing view. Here the results are assigned with no cast, so `e.d` is probably generic in its return type. Some sibling bindings cast the result explicitly instead. None of this logic is the problem. The problem is that `a_2` and `e.d` say nothing about their role.

I'll have the class implement `androidx.viewbinding.ViewBinding`. That is the interface these classes clearly act as, and it lets callers treat them like any other binding. I still need to check that the existing root accessor matches the interface's `getRoot()` signature. I'll route every lookup through `views.ViewFinder.findChildViewById(id, rootView)`. Its generic return type has to stay, so the uncast assignments here still compile and the explicit casts in other bindings stay valid. Wrapping the calls in a local helper or renaming only locally would leave the same unclear dependency in every binding. The cleaner route is to swap the imports and the call sites together across all the binding classes that use these names, several of which change alongside this one.

A test should pin down two cases. When all five views are present, bind returns a binding whose fields refer to the right views. When any one view is absent, bind still fails, and the failure names that view's id. The order of the checks stays as it is now, so the first missing id is still the one reported.